The text-reading helper that our fragments call on edit fields has an unclear name that says nothing about what it returns. Reading code like the financial voucher form, the login check or the unit and category dialogs, you cannot tell whether whitespace is stripped. We want a name that states this, used consistently everywhere, with behaviour unchanged.

In CreateFinancialFragment the voucher's referenceCode and, for the "other" partner type, partnerName are read with the getTextz extension. Many other screens use the same helper: the login length checks, the OTP and tax checks, and the unit and category dialogs that reject blank input before calling removeDoubleSpace. Those blank checks only make sense if the helper trims, which it probably does, but the name hides that. I'm renaming the extension itself in utils.ext and updating every import and call site rather than keeping the old name as a deprecated alias. It is internal, so there is no reason to carry two names.

This is purely a rename, so the logic at each call site stays as it is. The risk is a call site that gets missed, including files not listed here, so the build has to pass across the project. A test should confirm that the helper still trims, for example that a whitespace-only reference code becomes empty and a blank unit name is still rejected.